Consent UI JSON parsing breaks on malformed or unexpected shapes. When "purposeTree" is present but is not an object, the code fails on a cast. When a group's children array holds a non-object entry, the search for a matching group gives up early and reports no match. Parsing should tolerate these inputs and still find valid groups.

Today the purpose-list extraction checks only that "purposeTreeElem" is non-null before casting it to JsonObject and reading "purposes". If the tree is a primitive, an array or a JSON null, that cast throws a ClassCastException instead of falling back to the empty list that the other guards in the method return. I want to add an instanceof check next to the null check so every bad shape takes the same empty-list exit. In the child search, any entry in the children array that is null or not a JsonObject makes the loop return null at once. That throws away valid siblings later in the array that might match the groupId.

Skipping that entry with continue keeps the walk going, and it still returns null when nothing matches. I prefer this to throwing or logging, because the rest of the class already degrades quietly. Tests should cover a string or array "purposeTree" giving an empty list, and a children array with a primitive ahead of a matching object still finding that object.